The list adapters use names that mislead readers. In GroupListAdapter the field holding the GroupListFragment is called `listener`, though it is not a listener interface. The adapter uses it as the owning fragment: it reads resources from it and calls its edit-mode, detail and group-control methods. CountDownListAdapter has the same problem. Similar naming confusion shows up in a search adapter's list of MAC strings and in local variables that shadow fields in the timer adapters. The names should describe what each thing actually is, and no behaviour should change, so the adapters are easier to read and maintain.

GroupListAdapter keeps a reference to the GroupListFragment that created it, in a field named `listener`, which is set through the constructor parameter of the same name. That reference does much more than receive callbacks. The count text is built from `listener.getResources()` with the no-device, one-device and many-device strings. Clicking a row calls `openGroupDetail` and a long press calls `enterEditMode`. The checkbox and the edit-mode toggles call `updateSelectAllState`. The power buttons call `controlGroup` with 255 or 0. A reader who sees `listener` expects a narrow callback interface, but the type is the concrete fragment and the code treats it as one, including its Android resources.

I could introduce a real listener interface that the fragment implements, with the resource lookup moved to the view's context. That would match the current name, but it is a design change spread across several adapters and fragments, and it risks subtle differences. For example, `getResources()` on a fragment and on a view context do not obviously behave the same at every point in the lifecycle. What the code actually does today is depend on the fragment, so I keep that dependency and give the field and the constructor parameter the name `fragment`. Every use of it in the bind logic gets the new name. There is no semantic change: same type, same calls, same arguments, same order relative to the `editMode` checks.

The same cleanup goes elsewhere in one pass so the adapters stay consistent. CountDownListAdapter has the same `listener` field typed as CountDownFragment. There the constructor's third parameter, `getActivity().getResources()`, `onCheckBoxClicked`, `onCountDownClicked`, `enterEditMode` and `updateSelectAllState` all move to the new name. DeviceSearchAdapter's `devices` list really holds MAC strings, so it becomes `macs`; the public `setDevices` method keeps its name so callers need no change. TimerListAdapter and ReverseTimerListAdapter declare a local `timers` in `getCheckedTimers` that shadows the field and forces `this.timers`, so the local becomes `checkedTimers`.

The edge cases are about not breaking anything. The field is private, so no outside code refers to it. Constructor parameter names do not affect callers, so call sites that pass the fragment positionally keep compiling. I still need to check that no reflection or code elsewhere in the project depends on the old field name. That is unlikely for a private field, but worth a search. Inside the anonymous click listeners the field is reached through the enclosing instance, and renaming it does not change that.

Because this is a pure rename, the main check is that the project compiles and behaves the same. The fixed values are the arguments: a test with a mocked GroupListFragment should confirm that the power-on button calls `controlGroup` with 255 and power-off with 0. It should confirm that a row click calls `openGroupDetail` and a long press calls `enterEditMode`. It should also confirm that the count text picks the right string for sizes 0, 1 and more than 1. For the timer adapters, a test should confirm that `getCheckedTimers` still returns only the entries whose `checked` flag is true.